The shared app-name selection dialog helper and the premium base activity have been reworked, and the add-application preference screen no longer fits their new shape. The screen should still build its add-app dialog once and reuse it across restarts, with unchanged behaviour.

Right now onStart creates an AppNameSelectionCallback with the activity passed twice and calls build() only when addAppDialog is null. That keeps a single dialog across restarts. The helper now takes a third constructor argument and exposes createDialog() in place of build(), so this call site has to follow. This screen has no use for the new argument, so I pass null. I still need to check that the helper treats null as "not supplied" and does not dereference it. The onCreate override also becomes public. Java does not let an override narrow visibility, so this is probably needed because PremiumActivity now declares onCreate as public.

I am keeping the null guard and the build-once-in-onStart pattern rather than rebuilding the dialog on every start. Other users of AppNameSelectionCallback probably need the same update. A test should pin two things down: repeated onStart calls leave the same addAppDialog instance, and opening the dialog with the null argument works.